The helpers for starting activities and running the account-opening background request go by several overlapping names that do the same job. Call sites read inconsistently and are easy to get wrong. Callers should use one consistent set of names, with unchanged behaviour.

In this activity, once gesture setup is due, the code closes OpenCGTAccountActivity through ActivityStackManager. It then calls ActivityLauncher.launch with GesturePasswordActivity and true. Later it builds the account-opening task with resultDao.triggerSource and starts it with fetchOpenCgt. Other screens call the same launcher under other names, such as launchWithBundle, startWithBundle, startWithBundleOption and launchFromContext. I am moving every caller onto one family: startActivityWithFinish and startActivityWithBundle for the launcher, and startTask for the task. The task base class is renaming its hooks the same way, so the task calls have to move with it or the build breaks.

I could keep the old names as aliases, but then two names would stay in use for one thing, which is the problem I'm fixing. So every call site switches, including the ones in the other screens. This is a rename only. The true argument, the order of closing OpenCGTAccountActivity first, and the trigger source all stay the same. A test should pin down two things. After the gesture branch, GesturePasswordActivity opens and the form does not come back. The account-opening request still fires once with the same trigger source.